Several class names no longer match what the classes do. The class that holds the string decoder and the kerning computation is still named as if it were a render controller, and the callback field is typed by an interface name rather than by `ServiceCall`. The names should say what each class does, so readers can follow the font and string-reading code.

Right now `BitmapFont` asks `RenderController.kerningBetween` for each kerning entry it does not skip and casts the result to byte. `StringReader` and `LayerKind` store and pass the decoder as a `RenderController`. That class is really the decoder plus the kerning helper, so I'm renaming it to `Huffman` and updating every reference together. The callers in this file, in `LayerKind.setCallback` and in `StringReader` all move at once. The arguments and the `(byte) -8` marker stay as they are. I'm not adding an alias or a forwarding class, because only the name changes.

In the callback block I'm typing `reflectCallback` as `ServiceCall`, the type of `ServiceCall.instance`. That way `invokeWithFlag` resolves against that class and not against `ReflectCallback`. I still need to check that `ServiceCall` declares `invokeWithFlag` with the same signature. Other renames travel with this one, such as `decodeLatin1` moving to `Buffer` and the frame moving to `AbstractClientWindow`. There is nothing new to test here. The build has to compile, and kerning values and decoded strings should come out unchanged.